The select-all checkbox listener on the My Recordings screen is very hard to maintain. Its null checks and error paths go through terse helper calls whose meaning is unclear. The activity field it reads is called plain `adapter`, but its error text says "myRecordingAdapter". It refreshes the list through an unnamed adapter method, and it imports the recording model from an odd package. I want this listener, and the related recording-screen listeners, to read plainly and to agree with the activity's and model's real names. User-visible behaviour must not change: select-all, the buttons and the list refresh should all work exactly as before.

When the select-all box changes, the listener first checks that the activity is not null through `Intrinsics.e`. It then walks `activity.recordings`, clears `selectedRecordings`, and on the deselect path hides `btnDeleteSel` and `llSelectAll` and shows `selectBtn`. For each binding view it reads, it calls `Intrinsics.d`. When `binding` or the adapter is null it calls `Intrinsics.i` and then `throw null`. Then it hands the activity's own list to the adapter and calls `adapter.c()`, which is presumably the refresh. So the logic is fine. The trouble is that `e`, `d`, `i` and `c` say nothing about what they do. The field is `activity.adapter`, yet the error string names "myRecordingAdapter", so anyone tracing a crash message ends up looking for a field that does not exist.

The helpers behave exactly like the Kotlin runtime's parameter null check, expression null check and uninitialized-lateinit throw. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead write plain `if (x == null) throw ...` checks, which looks simpler. It would change the exception types and messages, though, and the aim is to keep behaviour identical. The `throw null` after the uninitialized-property call stays, because the Java compiler cannot know that the call never returns. It also keeps the following dereference provably reached only when the value is not null. The field read becomes `activity.myRecordingAdapter` to match the name the error messages already use. `adapter.c()` becomes `notifyDataSetChanged()`, and before relying on that I still need to confirm that `c()` in `RecordingsAdapter` really is that refresh. The model import moves from `models.RecordingItem` to `app.model.RecordingItem`.

None of this stands alone. `MyRecordingActivity` has to actually expose `myRecordingAdapter`, so the field rename there and every reader of it have to land together. That means `SelectAllUncheckedListener`, `RecordingItemListener` and `ActionClickListener` change alongside this one. `RecordingItemListener` also reads the model's path field under its new name, `path`, and uses `FileProvider.getUriForFile` with the same authority string. The Kotlin stdlib must be on the classpath; it probably already is, but I should check the build file. Any remaining uses of `w9.Intrinsics` or `models.RecordingItem` elsewhere need a search so nothing is left half-moved.

I want to be careful with a few edge cases. An empty recordings list must still work: the loop simply does nothing, and the adapter still gets the list and a refresh. The adapter's `recordings` must stay the same instance as `activity.recordings`, because the comment relies on the selected flags set in the loop being the ones the adapter shows. Selection mode still ends up matching the box on both paths. The early `setSelectionMode(false)` on the deselect branch also stays exactly where it is.

A test should check both directions. After checking the box, every item is flagged selected, the adapter's list is the activity's list, and selection mode is on. After unchecking, `selectedRecordings` is empty, `btnDeleteSel` and `llSelectAll` are gone, `selectBtn` is visible, and selection mode is off. With `binding` left unset, the listener should throw `UninitializedPropertyAccessException` naming "binding". The same should hold for "myRecordingAdapter" when the adapter is unset.